The transaction history screens, and this Starz transaction detail fragment in particular, still call helpers under names and packages that are being retired. The superscript-trademark extension has a new home package, date formatting has one agreed name instead of the mixed `format` and `format2` calls, and the subscription maintenance screen builds its navigation arguments through a renamed factory. This fragment has to follow those moves so the module compiles again. Nothing the user sees should change: order dates, next-billing text, cancellation end dates and the route to subscription maintenance must behave exactly as they do today.

Right now the Starz detail fragment imports `superscriptTrademarkSymbols` from the bare `extensions` package. It formats dates with `DateFormatter.format` in three places: the order date summary with "MM/dd/yy", the next-billing description with "MM/dd/yyyy", and the cancelled end date with "MM/dd/yyyy". When the native subscription maintenance flag is on, it opens maintenance using `SubscriptionMaintenanceFragment.createArguments`. The shared pieces are moving. The extension now lives under `app.ui.extensions`. Date formatting settles on `DateFormatter.formatDate`, which replaces both `format` here and `format2` in the sibling fragments and adapters. The maintenance factory becomes `createArgs`. Left alone, this file stops compiling.

The fix is to update the references in place and leave the logic alone. I could add a local alias or a wrapper that keeps the old `format` name, but that would keep the naming split the wider rename is meant to remove. The Redbox Plus, On Demand and At The Box fragments and the two adapters all switch to `formatDate`, so this file should do the same. The patterns stay exactly as they are. I am assuming `formatDate` keeps the old null handling for a missing `orderDate` or `nextBillingDate`, and that is worth checking. The next-billing guard already skips a null date, but the order date summary passes a possibly null value straight through.

One more caller has to change. `StarzTransactionAdapter` now calls `TransactionStarzDetailFragment.createArguments` instead of `newInstance`, so the companion factory in this fragment probably needs renaming to match. I still need to look at that part of the file. The call to maintenance keeps its named parameters, `isFromTransactionHistory = true` and `subscriptionPlan`, so I need to confirm `createArgs` declares those same names.

For tests, the checks are mostly equivalence. The order date should still read as two-digit year. The next-billing string should still fill in the "MM/dd/yyyy" date and the price from `toString`, and only when the subscription is not cancelled and both values are present. A cancelled plan with an end date should show the formatted date, and without one should show the unknown-date text. With the flag enabled, tapping through should still reach subscription maintenance with the Starz vendor and the plan passed along.